Users whose passwords contain characters such as &, +, =, #, %, spaces or non-ASCII letters cannot log in with a name and password. The password is put into the login query string as-is and arrives mangled. Such passwords should reach the server exactly as typed.

Today getQuery in UserLoginReq builds the plain-login query by concatenating loginName and password straight after "?loginName=" and "&password=". A password like "a&b=c" therefore splits into extra parameters. A "+" probably decodes to a space, and a "%" followed by hex digits decodes to some other character. The server then sees a different password and rejects the login. The fix is to percent-encode the password value with URLEncoder in UTF-8 before concatenating it. I'll put this in a small private static helper so the checked UnsupportedEncodingException stays out of getQuery. UTF-8 is always available, so rethrowing it as IllegalStateException is fine.

I wrap the value in String.valueOf so a null password still becomes "null". That keeps the current behaviour for that case. URLEncoder uses form encoding, so spaces become "+". The server probably decodes that, but it needs a look. The third-party branch keeps its current output. A test should check that passwords containing &, =, +, %, spaces and non-ASCII text decode back to the original value, and that plain alphanumeric passwords come out unchanged.